The customer details screen crashes when the server response has no "user_info" object, because the code reads it without checking. Separately, when a stale load is cancelled it can hide the progress indicator and show the empty view over a newer load. Both should be handled gracefully.

Right now, when the response comes back, the presenter calls bindAddresses and then calls response.optJSONObject("user_info"), which returns null if the key is missing or holds something other than an object. The very next line calls info.optString, which throws a NullPointerException. I'll put the name, date_add and email setters inside a null check on info. The setName and setDate calls on the view still run afterward, so the screen shows whatever the customer model already holds instead of crashing. I'm not adding an error view here, because the addresses have already been bound and the rest of the data is still usable.

The onCancelled callback in the anonymous task hides progress and shows the empty view with no check on which task is the current one. If a newer load has replaced task, cancelling the old task would wipe out the newer load's UI state. So onCancelled should return early when task != this. That assumes task is the field tracking the current load, which I should confirm. Tests should cover a response without user_info (no crash, names stay as they were) and cancelling a superseded task (view not touched).